When the common web view activity is recreated, for example after a configuration change or after the process is restored, it adds a fresh web fragment on top of the one the fragment manager already restored. The result is duplicate, overlapping web views and a reloaded page. The activity should reuse the existing fragment and only create and add one when none is present.

Right now the setup path always calls initFragment(isH5, url, heightInt) to build a new webFragment and then does ft.add(R.id.common_webview_fragment, webFragment). On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked over it. The fix is to look up the container with findFragmentById first. If nothing is there, I build the fragment with initFragment and add it. If something is there, I reuse it as webFragment and push the current height into it through setHeight, casting to DefaultWebFragment or ThirdPartyWebFragment. The add call moves inside the "not found" branch so it can't fire for a restored fragment.

I'd rather reuse the restored fragment than remove and replace it, because replacing throws away the web view state that recreation is meant to keep. The shared setters for navigation color, navigation bar, loading type, invoice type and page title still run on whichever fragment ends up in webFragment, and ft.commit() still runs when nothing was added. A test should recreate the activity and check that exactly one fragment sits in the container.